A sign-in run's login properties cannot say what kind of login the identifier screen should ask for, what a turbo sign-in already knows of the user, or which names the name screens should start with. The web sign-in URL builders need those facts, plus whether social sign-in is offered, whether the user goes back to the host app, and whether the phone-only screen opens. Today they reach for fields the properties do not have. These values should travel with the properties through intents and builders. When a run has no web settings, the answers should fall back to sensible defaults, so the web sign-in URLs come out right.

Today `LoginProperties` ends with `webAmProperties`, `setAsCurrent` and `additionalActionRequest`. Nothing in it describes the requested login kind, turbo data or prefilled names. The URL builders want `turboAuthParams`, `isRegistrationOnly`, `isPhonish`, `isSocialEnabled` and `isNoReturnToHost` on the properties. Until then they go through `webAmProperties` or through names like `turboInfo`, `turboParams` and `authOptions`, which do not exist here. `webAmProperties` is nullable, so chaining `.isSocialEnabled` off it does not even type-check. The settings class is gaining `isSocialEnabled`, `isNoReturnToHost` and `isPhonish` with defaults of true, false and false.

I want three new constructor fields, each with a default so existing direct constructions keep compiling. `loginType` is a non-null `LoginTypeProperties()`, because "no kind asked for" is a meaningful state (`isNone`) rather than an absence. `turboAuthParams` and `personalInfo` are nullable, since most runs have neither. Alongside them I add three computed getters that read `webAmProperties` and fall back to true, false and false when it is null. Those fallbacks match the defaults of the settings class.

One option would be to make `webAmProperties` non-null with a default instance, which would let callers chain directly. I reject it because `isWebAmAllowed()` uses `webAmProperties != null` to decide whether the web sign-in runs at all. A default would quietly enable the web sign-in everywhere. The getters keep that null meaning and still give the URL builders one flat place to ask.

The parcel format has to carry the three new fields. I write them after `additionalActionRequest` and read them back in exactly that order, each with the same class loader. `loginType` is always written non-null, so I wrap its read in `requireNotNull`. That makes a malformed or old-layout parcel fail loudly instead of yielding a null the type promises never happens. The other two are read as nullable parcelables.

The `Builder` needs matching private fields with the same defaults, plus setters for each. `from(properties)` must copy all three, otherwise `Builder(properties)` would silently drop turbo data or the login type when a step rebuilds the properties. `build()` must pass them through. `fromApiProperties` should fill `loginType` from `getUserInfo()?.loginType`. When there is no user info, that yields a `LoginTypeProperties` with a null type, which is the "either" case. I update the KDoc on the class and on `fromApiProperties` to mention the new content. The URL builders then switch to the new getters and fields. Other readers of these names, such as the turbo fragment and its view model, probably need a look too.

Tests should pin down a few things. A parcel round trip should succeed with all three fields set and with the two nullable ones null, and the result should equal the original. `Builder(properties).build()` should preserve the new fields. `fromApiProperties` with no user info should give `loginType.isNone`. With a null `webAmProperties`, `isSocialEnabled` should be true while `isNoReturnToHost` and `isPhonish` are false. With settings present, the getters should follow them.